WorkTimeView's selectable view never hooks up selection-change handling to its record set control, so selecting a work time entry does not propagate. Separately, asking the view for its record value fails when no record set control exists. Selection changes should be reported, and the lookup should simply yield nothing when there is no control.

Right now the method that builds the selectable view creates the anonymous SelectableView and returns it without linking it to recordSetControl. That means selection changes in the record set never reach the view's handlers. I want to call selectableView.initSelectionChangeHandlers(recordSetControl) just before returning. recordSetControl can apparently be absent, though, so I'll make the call only when it is non-null. That lets the view still be built without a control instead of failing when it is created.

getAsRecordValue has the same weak spot: it calls recordSetControl.getSelectedItem() directly, so a null control throws. I'll make the lookup null-aware so a missing control behaves like "nothing selected", and the method returns null. That is already how the method treats a null selected item. A test should check that selection changes fire handlers when a control exists, and that both paths return cleanly when the control is null.